The language selection screen handles directional input and flag animations with bare numbers. Navigation checks compare the direction against 1, 2, 5 and 6, and every flag is built with an animation code of 3. Nobody reading it can tell which key or which animation is meant, and it is easy to get one wrong. The touch handling also has casts that add nothing. The wanted outcome is a screen that behaves exactly as it does now but says what it means: named key directions, named animation kinds and simpler touch arithmetic, in line with the other menu screens.

Right now `LanguageView.traverse` takes an `int _c2motion`. It returns the current element unchanged for 2 and 5. For 1 it moves one flag towards the top of the list, and for 6 it moves one flag towards the bottom. The comments only repeat the numbers ("Directions 2 and 5 keep the current element"), so the meaning lives in whoever wrote it. The five flags `en`, `fr`, `de`, `pt` and `es` are each built with an animation argument of 3 and staggered delays of 300 to 700. The touch handler divides `_event.getY()` by `getRZHeight()` after an explicit `(float)` cast.

These numbers are the MIDP game-action codes. `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` are, as far as I recall, 1, 2, 5 and 6. So I rename the parameter to `_direction`, compare against those constants and rewrite the comments to say "Left and right", "Up" and "Down". Since the values match, the mapping should be identical. I'd still confirm the callers pass game actions from `getGameAction` and not raw key codes. The interface is the same, so this is purely about readability. I'm doing the same to `SoundView` and `MenuView` so all three screens read alike, and MenuView's switch currently uses `case 1`.

For the animation argument, `AnimatedElement` has a nested `Animation` holder. In the sound screen 3 pairs with the element flying in from the left and 4 with the one from the right, so 3 is probably `Animation.FLY_LEFT`. I'll import that nested type and use the name. Before relying on it I need to check that `FLY_LEFT` really equals 3 and that the constructor still takes it as the same parameter type. If it doesn't, every flag would animate differently.

The `(float)` casts need more care than they appear to. They are only redundant if `MotionEvent.getY()` already returns a float. If it returns an int and `getRZWidth`/`getRZHeight` also return ints, dropping the cast turns this into integer division. Every `inRange` check would then get 0, and touch selection would quietly break. The x argument is already `en.getX(2000) / getRZWidth()` with no cast, which suggests float arithmetic is in play, but I'll check the `MotionEvent` wrapper's return type before removing the ten casts on the press and move paths. The x position is still taken from `en` for all five flags. That is existing behaviour, probably intentional because the flags share a column, and I'm leaving it alone.

Other places still need to match. The `C2MValues` import stays, since other code in the class probably still uses it. MenuView's constructor and fields are being tidied at the same time, with `pizzatime` becoming `logo` and `select_option`/`target` initialised to `MenuOption.NONE`. Any external callers of `traverse` keep working because only the parameter name changes.

For testing, I'd pin the traversal table down. On each flag, LEFT and RIGHT return the same element, UP moves to the expected neighbour including the wrap cases around `en`/`fr`, and DOWN does the same around `es`/`pt`. A touch test should press at each flag's normalized y position and confirm the right `select_option` and dark filter. A move outside the flag should reset the selection to `MenuOption.NONE`, which also guards against the integer-division risk. A quick visual check that the flags still fly in from the left with the same staggered timing covers the animation constant.